On page four of the broker distribution form, the area and price fields can be non-empty but still not be numbers, for example a lone ".". When the form is validated, the code compares the minimum and maximum building area and the minimum and maximum total sale price. That comparison throws on such text and the screen crashes. The user should instead get a tip asking them to enter a valid number, and the form should stay where it is so they can fix the input.

Right now the validation method checks that the min and max area fields are not empty, then calls Double.parseDouble on both and shows a tip if min is greater than max. It does the same for mEditTextMiniPrice and mEditTextMaxPrice. The emptiness checks run first, so empty text never reaches the parse. But text that is non-empty and still not a number, such as ".", does reach it. Double.parseDouble then throws NumberFormatException, and nothing catches it, so the form crashes. The existing comment even notes this.

I'll wrap each min/max comparison in its own try/catch for NumberFormatException. In the catch I'll return showTips("请输入有效的数字"), which follows the early-return style the method already uses. I could tighten the EditText input type or add a helper that parses safely. Changing the input type wouldn't fully rule out "." though, and it lives outside this method. A helper would mean deciding what a bad value defaults to, which could hide the mistake. A local catch that shows a tip is the smallest honest fix. The comparison messages stay the same. I'll update the comment above the area check to say that unreadable text now shows a tip.

Edge cases: if either field in a pair fails to parse, the generic tip appears, and it doesn't say which field is wrong. Fields checked later, such as mEditTextUnitPrice, probably get parsed somewhere too, and those still need a look. A test should enter "." as the min area with a valid max and expect the valid-number tip. It should do the same for price. It should also confirm that min 10 with max 5 still produces the min-greater-than-max tip.